When the screen is recreated, for example on rotation or a configuration change, the save bottom sheets lose what they were showing. The save-option sheet and the save-changes sheet should come back with the same texts, including button labels and titles. This matters because the user is mid-decision about saving their edits, and blank or default labels are confusing.

SaveOptionDialog is built through getInstance with an EditMode, and SaveChangesDialog through getInstance with a positive button text and a title. The likely problem is that these values are held only in fields of the fragment instance. When the FragmentManager restores the fragments after recreation, it rebuilds them with the no-argument constructor. The fields come back empty, so the sheets show default or missing text. The fix is probably to carry the values in the fragment arguments bundle, since that survives recreation. I need to check how each getInstance stores its inputs and where onViewCreated reads them, then move that storage into arguments. I would not rely on onSaveInstanceState, because arguments are the usual path and cover process death as well.

The only file changing is the existing SheetDialogsTest, so the test has to pin the behavior down. In it I build a FragmentActivity with Robolectric. I show SaveOptionDialog with EditMode.Text under the tag "option", and SaveChangesDialog with "Keep editing" and "Leave?" under the tag "changes". After idling the looper I recreate the activity. I then look up both fragments by tag. I check that the option sheet's tvPositive reads R.string.text_save, and that the changes sheet's tvPositive and tvTitle read the texts I passed in. Reading through the binding means the binding must stay reachable from the test after restore.